Several tests in GlobalAdminTest build the same fixture by hand: they add a "cmb" bank, create a BankCardUser linked to it, usually numbered "6225", and insert it. The copies have already drifted, since one of them never sets a number. Any change to how a linked card is set up now means editing every copy and hoping they stay in step. I want one shared way for these tests to get a card linked to a bank, so the fixture is consistent everywhere and the test bodies show only what they check.

Right now linkEndpointsAnswerTheLinkedRowsWhole, associationQueriesFollowTheLinks and serviceHelpersAnswerWhole each call add("cmb", "red") to get a bank id, then create a BankCardUser, set its bankId, and insert it through bankCardUserService. The first two also set the number to "6225". serviceHelpersAnswerWhole does not, so it inserts a card with no number. The code is repeated, and the copies have started to differ.

I'll add a private helper next to add, with a short comment saying it makes card 6225 of bank cmb. It builds, inserts and returns the card. Tests that also need the bank id can read it from card.getBankId(), so I don't need a helper that returns two values. Only linkEndpointsAnswerTheLinkedRowsWhole needs it as a local, because it uses bankId further down. associationQueriesFollowTheLinks only uses the card, and its later queries still look for "6225" and filter by bank name "cm", which the helper keeps. I'm keeping a plain helper because these are the only callers and a fixture method annotated for every test would also run for tests that don't want a card.

The one change in behaviour is in serviceHelpersAnswerWhole: its card now has number "6225" where it had none. The linkOne2One check resolves by bankId, so it should not care. Still, I need to read the rest of that test in case a later assertion expects the number to be empty or counts cards. The helper's name and comment should make its fixed values obvious, so the tests can assert on "6225" and "cmb" without looking it up. There is no production code to change. The tests should assert exactly what they did before, and all of them should still pass.